Several tests spin up their own loopback HTTP server by hand. Each repeats the same create, register-a-path and start steps, along with the same address imports. That boilerplate is duplicated and easy to get subtly different. Tests should get a started, single-path local server in one step from the shared test support.

In GifListAdapterTest, rowBoundAgainDuringTheDownloadStillRecordsTheGif builds an HttpServer on the loopback address with port 0. It registers /wave.gif with TestServer.halfUntil(release, body), starts it, then reads the bound port to form the URL. MusicActivityTest, CSStickerOnlineStoreAcitvityTest and MaterialActivityTest do the same three steps with a different path and handler each time. TestServer already holds the shared handlers like halfUntil, so it is the natural home for a static helper. The helper takes a path and an HttpHandler and returns the started server, so callers can still read getAddress().getPort() and stop it themselves.

Keeping the loopback address and port 0 inside the helper keeps the current behaviour. Each test still gets a free port of its own. The helper throws IOException like HttpServer.create, and the test methods already declare throws Exception. Each caller then drops its InetAddress and InetSocketAddress imports. Nothing new needs testing: the existing tests exercising their servers confirm the helper works.